The test that claims a client from the pool only checks a single client. Claiming is a batch operation: the request carries a list of customer ids. Yet nothing confirms that picking several pooled clients sends all of them, or that all of them leave the pool and show up among the user's own clients. The test should seed two pooled clients and select both. It should then claim them and check that the request holds two ids, that neither stays in the pool, and that both appear in the user's client list.

Right now aClientInThePoolIsClaimed adds one pooled customer, 李四. It switches on selection with tv_select and clicks iv_select through app.click, which hits whichever iv_select the driver finds first. It then asserts that customerIds[0] equals that customer's id. With a single row that is fine. With two rows, a by-id click can't tell them apart, and it would only ever tick one box. So I'll find each row from its name text with AppDriver.findText. Then I'll walk up the parents until the view contains the iv_select id, which I look up through getIdentifier, and call performClick on that checkbox. That ties each click to the right client and doesn't depend on which row the driver happens to reach first.

Both rows have to be laid out, or findText misses the second one. I'll give the test a Config qualifier of h1200dp so the list is tall enough. I'll also widen the wait to require both names before selecting. I'll call app.quiet() before interacting, probably so pending work settles before the clicks. The other suite gets the same quiet calls before its clicks, so it looks like a general settling step.

For the checks, I can't count on the order of ids in the request, so I'll assert that customerIds has size 2 rather than match positions. The final waits must require both 李四 and 王五 to be gone from the pool. After navigating to the MY_CLIENT_TYPE page, both must be present. An edge case is the upward walk reaching the root without ever finding iv_select; that would throw and show up as a layout change.